The binding base classes in app.ui.binding, such as PairedTextBinding, don't build against the real AndroidX data binding library. Some import a local `databinding` package, others extend unclear `N0.z_2`/`N0.f_2` types. They should use the standard AndroidX classes so the layouts compile and bind normally.

PairedTextBinding currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls the superclass constructor as (0, root, bindingComponent), so the local field count comes first and the component last. Several sibling classes (CardViewBinding, BaseBinding, RowBinding, ItemBinding2, ItemBinding4, BaseTextItemBinding) extend `N0.z_2` and take an `N0.f_2`, whose purpose is unclear. I'm pointing every binding at androidx.databinding instead. The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int), so each super call has to be reordered as well as re-imported.

I'll keep each class's existing count, which is 0 for PairedTextBinding and 1 for the classes that already passed 1, since that count sizes the listener slots. I'm not adding anything else here. The comment in PairedTextBinding notes that `visible` is a plain field with no setter, and I'm leaving that as it is. Generated subclasses and any callers that pass the old component type probably need a look too. A compile-and-inflate test of each layout should confirm the bindings construct and that labelText and valueText are set.